Our charset helpers only offer incremental, loop-based decode and encode routines over kotlinx-io sources and sinks. Callers that just want to turn a bounded run of bytes into characters, or push a slice of a CharSequence out as bytes in one go, have to drive those loops themselves. I'd like simple one-shot helpers. Decoding should report malformed input through the decoder's configured error action, and encoding should consume the whole requested range.

The file already has a bounded decode from a Source and an encodeTo that walks a CharSequence range into a Sink, advancing an index until it reaches toIndex. Both are streaming, so each caller manages state. For the simple cases I'd rather lean on the JDK's whole-buffer CharsetDecoder.decode and CharsetEncoder.encode. They reset and flush internally and, for a fresh coder, throw CharacterCodingException on malformed input. That is a clear contract to document: failure follows the decoder's error action. I still call reset() first so a coder reused after a partial operation starts clean. For decoding I read bytes into an array and wrap it in a ByteBuffer. When max is Int.MAX_VALUE I read the whole source. Otherwise I request max bytes and take the smaller of the buffered size and max, which needs InternalIoApi for input.buffer, so I opt in at file level. Empty input returns 0 before touching the decoder. For encoding, an empty or inverted range returns 0. Otherwise I wrap the slice in a CharBuffer and write the resulting ByteBuffer using kotlinx.io's write extension.

One caveat: a max cut can split a multibyte sequence, and whole-buffer decode then reports it as malformed. Tests should cover that, the max limit on a longer source, empty input, a sub-range encode returning toIndex minus fromIndex, and reuse of a coder across calls.